Subclasses of the base bottom sheet fragment supply their sizing and callback setup by overriding a getter-style function named getSheetConfig(). In Kotlin this reads like a Java accessor. We want subclasses to declare the configuration as an overridable property instead, so overrides read naturally and match Kotlin conventions. The default stays "no config", and sheet behaviour does not change.

Right now BaseBottomSheetFragment exposes an open function getSheetConfig() that returns null by default. It is read in three places. In the setup path, it registers the config's BottomSheetCallback on the behavior. In onDestroyView, it removes that callback again after clearing the dialog's show listener. In setupBottomSheet, it returns early without a config and otherwise applies config.height to the sheet's layout params. I'm replacing the function with an open val sheetConfig. It has a custom getter returning null rather than a stored null, so the base class keeps no backing field; subclasses can override it with either a backing value or a computed getter either way. Every call site just reads the property.

One edge case needs care. onDestroyView re-reads the config to remove the callback, so an override that builds a new SheetConfig on each access would hand back a different callback object than the one registered. That was already true with the function form, and the custom getter doesn't make it worse. Still, overrides should keep the callback instance stable, probably by storing it. Every subclass that overrides getSheetConfig() has to be converted to override val sheetConfig, or it will stop compiling. A test should check that a subclass's config height reaches the sheet's layout params, and that its callback is added on show and removed on destroy.